The story editor misbehaves in three places. When loading a story's dialog content fails, the waiting dialog stays on screen and the view gets nothing back. When the background music has no URL, the entry shows the "none" label but can keep a previous URL. For option-type dialogs (type 4), setting or appending a formula list also writes it onto the dialog's own list, so the same formulas end up at two levels. Wanted: a failed load clears the waiting dialog and returns the view to its loading state, "no music" means no URL, and type 4 writes only to its options.

In the content-loading callback, dismissWaitingDialogIfShowing is called only inside the response.isSuccess() branch, and a comment says so. A non-success response falls through with no UI call, so the waiting dialog stays up and the screen has nothing to show. I'll dismiss the dialog as soon as any response arrives, before the success check, and add an else branch that calls getUI().showLoading(). That is better than repeating the dismiss call in each branch. I still need to check what showLoading does in the view, but it probably restores the loading or retry placeholder. The success path is unchanged, including showContent(null) when the data body is missing, so the view must still accept null. I'll update the comment to say that any response dismisses the dialog.

In the background-music mapping, an empty backMusicResource URL sets sourceType 1 and the "no music" name, but the URL on mediaRes is never touched. If mediaRes is reused or already holds a URL, the "none" entry still points at a track. Setting the URL to null in that branch makes the entry consistent. The non-empty branch stays as it is.

In setFormulaList and addFormula, the type-4 block and the type-5 check are separate if statements. The doc comments on both methods say type 4 therefore also reaches the else of the type-5 check and writes to the dialog's own formula list. So a type-4 dialog gets the list both on the selected option and on itself. Chaining the type-5 check with else-if gives three exclusive cases: type 4 goes to the selected option, type 5 goes to the condition's option, and every other type goes to the dialog itself. Both methods need the same change so that addFormula keeps appending at the same level setFormulaList writes. I'll rewrite both doc comments to say that types other than 4 and 5 use the dialog's own list. Any caller that read a type-4 formula list from the dialog itself probably relied on the duplicate and needs a look.

Tests should cover four things. First, a non-success response dismisses the waiting dialog, calls showLoading, and never calls showContent. Second, an empty background-music URL gives sourceType 1 and a null URL even if mediaRes had one. Third, for a type-4 dialog, setFormulaList and addFormula change only the indexed option and leave the dialog's own list alone. Fourth, types 5 and other types keep their current behaviour, including creating the list when it is null.